Data-class hashing in the account and profile state classes calls a string-combining helper that lives in a camera utility class. That is a confusing and misleading dependency. Hashing should come from a home that names its purpose. Hash values and equals/hashCode consistency must stay unchanged.

AccountContextInput.hashCode folds baseUrl, loggedIn, username, displayName, avatarUrl, premium, online and notificationsEnabled with multiplier 31, with booleans adding 1231 or 1237. The username, displayName and avatarUrl fields go through app.util.CameraXUtils.hashCombineString. The same camera-named helper is used by ProfileTabSpec, AccountTicketsState, SupportFilterItem, AccountNotificationsState and AccountSiteConfigState. So unrelated state classes depend on a camera utility just to hash strings. I plan to point every caller at app.hashing.HashCombiner.hashCombineString. I am not copying the helper into each class. The new home has to keep the exact same argument order (accumulator, multiplier, string) and probably the same null handling, so every hash stays the same. I will use the fully qualified name here, as the existing call does.

Other files still need the same redirect. Their now-unused CameraXUtils imports have to go. Some toString helpers move too, to ToStringHelpers and StringAppends. Before dropping the method from CameraXUtils, I need to check for any remaining callers. A test should pin that two equal AccountContextInput instances hash equal. It should also check that a null username or avatarUrl still hashes the way it does today.